The Parcelable helper classes for the safety-notice model (Attachment, Attachments, Package, Packages, CDataSection and others) depend on an `ed` package and call IdentityCollection through unclear single-letter methods. They should use the Parceler library's own `org.parceler` types and its named IdentityCollection methods instead. That way they build against the real library, and the identity and loop-detection logic can be read. Parcel layout and behaviour must not change.

Each class imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException from `ed`. In write, it calls `c` to look up an existing identity and writes just that int when the result is not -1. Otherwise it calls `e` to register the object and writes the fields. In read, `a` tests whether the identity is already known, `d` tests whether it is only reserved (in which case it throws the instance-loop exception), and `b` returns the stored instance. The roles are clear from the surrounding logic, so the mapping to Parceler's API is direct: getKey, put, containsKey, isReserved and get. I only switch the imports to `org.parceler` and rename the calls. I keep the identity-first layout, the -1 null-list marker in the list classes, the field order and the exception text, so existing parcels still read back. Renaming inside the `ed` package would only keep a second copy of the library alive, so I am not doing that.

Every class built on the same pattern has to move at once, or the project ends up mixing two IdentityCollection types. Some comments still mention `a(identity)` and `c`, and those should probably be reworded. Tests should round-trip each model through a Parcel and check three things. A null string or null list comes back null, while an empty list comes back empty. An object referenced twice is written as just an identity int the second time and reads back as the same instance.